The line-management screen decides what to show based on the current user's role, and it does so by comparing against the bare numbers 1 and 2. Nothing at those comparisons says which number means passenger and which means car owner. The same magic numbers are repeated across several activities, so one typo or swapped value would quietly show the wrong trip-management label or hide the wrong tag view. I want these role checks to read by meaning, using the role definitions the user model already provides, with no change in behaviour.

LineActivity branches on currentRole == 1 to set up the passenger view, with the "乘客行程管理" label and passengerTagView. It branches on currentRole == 2 for the car-owner view, with "车主行程管理" and carownerTagView. In the tab-switching code it checks App.getCurrentUser().getRole() against 2 when tab 0 is selected and against 1 when tab 2 is selected. In each case it hides the matching tag view and clears "isShowTag" in the prefs. All four comparisons use literals, and the same literals appear in OrderDetailActivity, PublishSucceedActivity, SearchLineActivity and ProfileEditActivity.

The model class User carries named role constants, ROLE_PASSENGER and ROLE_CAROWER. I'll import com.peldatro.model.User and compare against those constants instead of the numbers. The spelling "CAROWER" is odd, but I use the name as it is declared rather than renaming it in the same pass. A local constant in this activity would read just as well here, but it would leave the other activities on their own copies. A single source in User keeps every screen in agreement.

The key point is that the mapping stays exactly the same: 1 is passenger and 2 is car owner. I need to confirm the constant values in User before swapping them in. Roles other than 1 and 2 still fall through both branches as before. The sibling activities get the same treatment, and SearchLineActivity's searchType checks move to UserPoi's type constants. A test should pin down that for each role the expected action-button text appears, and that the right tag view is hidden on the matching tab.